The generated binding class for the welcome fragment's layout does not go through the data binding library's standard entry points. Its inflate and bind overloads get their default component from `s.l.y.g.t.p3.f.i()` and call `ViewDataBinding.m1` and `ViewDataBinding.p`, whose purpose is unclear from their names. The comments name those calls too.

The class should use the library's documented default-component lookup and its documented inflate and bind helpers, and the comments should match. The public overloads and their behaviour must stay the same, so callers need no changes. This makes the class readable and keeps it consistent with the other binding classes.

FragmentWelcomeBinding has two kinds of overloads. The ones without a component, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, fetch a default component from `s.l.y.g.t.p3.f.i()` and pass it to the deprecated overloads that take a component. Those deprecated overloads do the work. The inflate variants call `ViewDataBinding.m1` with `R.layout.fragment_welcome`, the parent, the attach flag and the component. `bind` calls `ViewDataBinding.p` with the component, the view and the layout id. The names tell a reader nothing about intent, and the comment above the three-argument inflate names the default-component call `s.l.y.g.t.p3.f.i()`.

I will point the default-component calls at `androidx.databinding.DataBindingUtil.getDefaultComponent()`. The inflate calls go to `ViewDataBinding.inflateInternal` and the bind call to `ViewDataBinding.bind`, with the arguments kept in the same order. I write `DataBindingUtil` fully qualified at each call site rather than adding an import, so the import block of this class stays as it is. I could keep a local helper that wraps the default component, but that would only hide the library call again. I could also inline the default component into the deprecated overloads, but then the delegation structure would differ from the other binding classes, so I keep it.

The casts stay as they are. They hold only if `R.layout.fragment_welcome` produces a FragmentWelcomeBinding, or, for `bind`, if the view comes from that layout, as the comments say. The `@NonNull` and `@Deprecated` annotations and the null-parent, no-attach behaviour of `inflate(inflater)` also stay. The same replacement is needed in the other generated bindings, such as MainActivityBinding, ItemFillTagBinding, ItemBrowserPhotoBinding and FragmentFilterBinding. The MainActivityBinding import of FrameLayout also changes in that pass and probably needs checking against its layout. Any other class still calling `s.l.y.g.t.p3.f.i()`, `m1` or `p` still needs a search.

A test should check that `inflate(inflater)` returns a FragmentWelcomeBinding whose root has no parent. It should check that the three-argument inflate attaches to the given parent only when `attachToRoot` is true. It should also check that `bind` on a view inflated from `fragment_welcome` returns the matching binding.